The tests that guard against a screen hanging or throwing, such as the empty salon check and the caro results check, each run their own watchdog thread. A hang or a throw surfaces as an unclear failure. Each should name what went wrong.

Right now the empty-salon test starts a daemon thread that builds a ShopScreen with no items and sends key codes 12 and 13. The thread records either "" or the unwrapped throwable in error[0]. The test waits up to 5000 ms and then asserts that error[0] equals "". If the thread is still looping, the failure reads as expected "" but got null. If it throws, the failure compares "" against an exception. Neither says what happened. CaroTest repeats the same thread, join and failure-holder pattern with a 20000 ms wait.

I'll move this into one static helper on Game. It takes a label, a timeout and a Callable. It fails with "not ended within N ms" while the thread is still alive, and otherwise, if the job threw, with "failed", chaining the unwrapped cause. A Callable has to return a value, so each job returns its last Game.call result. CaroTest also drops its now-unused assertFalse import. A test should pin down both outcomes: a job that throws, and one that never ends.